On the goods details screen, a few problems need fixing. Tapping "buy now" with no spec chosen goes straight into the order flow; it should instead show the prompt "请选择要购买的商品规格". Picking a spec can crash when the main list is not ready yet. A broadcast receiver is left registered after the screen closes.

The purchase handler branches on gouwuche_jiaru. When it equals 3, it writes "dingdan_dizhi" and "shangpin_gouwuche" into aCache and continues toward checkout, even when guige_chucun_id is still "0". That value probably means no spec has been picked yet. I will add a branch ahead of the existing gouwuche_jiaru==3 branch that checks for "0" and shows a toast. This keeps the current buy flow unchanged once a spec is chosen. I use "0".equals(guige_chucun_id) so that a null value does not throw. A test should check that pressing buy with no spec shows the toast and writes nothing to the cache, and that with a spec chosen the flow still goes through.

In the spec selection callback, adapter.notifyDataSetChanged() runs with no check. If the main list adapter has not been created yet, that call can throw, so I will guard it with a null check. Separately, bReceiver is registered and never unregistered. I will add onDestroy, which calls getApplicationContext().unregisterReceiver(bReceiver) before super.onDestroy(). I still need to confirm that bReceiver is always registered through the application context. If it is not registered, the unregister call would throw.